Components that show a default or placeholder value have no shared text style. Each caller has to build its own styling, so these values drift from the subtitle look. A single shared style, matching the subtitle metrics, is wanted so defaults render consistently everywhere.

Today UiComponents holds two shared styles, titleStyle and subtitleStyle, both p0_2 instances built in the static initializer. The subtitle is built from a fontSize, colorSpec, fontFamily, a letter spacing of j6.g_2.x(-0.025), a line height of j6.g_2.A(29) and the flag value 16645977. Default-value text should look like the subtitle, but the consumer that needs it probably expects a textstyle.TextStyle rather than p0_2. So I'll add a third public static final field of that type, built from the same locals right after subtitleStyle. That keeps the metrics identical without duplicating literals elsewhere.

Converting subtitleStyle at each call site would also work, but it spreads conversion logic around, so one shared field is cleaner. I still need to check that TextStyle's constructor takes the same nine arguments in the same order. The call sites that render default values, in other files, then need to use this field. A test should confirm that defaultValueStyle's font size, color, family, letter spacing and line height equal subtitleStyle's.